The platform registration of the analytics user never gets an analytics user id. Nothing assigns one, so the registration work keeps waiting and retrying. At startup the analytics user should get a stable id once, and every analytics service should use it. Then registration can finish.

Right now AnalyticsTracker only stores user properties through setUserProperty and reads them back with getString from shared preferences. Nothing ever writes "user_id", so the registration worker waits indefinitely. I want a suspend function on the tracker. It returns at once if "user_id" is already stored, which keeps the id stable across launches. Otherwise it asks each service in turn for an id with generateUserId and takes the first one that returns a value, ignoring any service that throws. If none of them does, it falls back to a random UUID. It then stores the id as the "user_id" property and passes it to every service through setUserId. The whole thing is wrapped so that a failure is logged with Timber and startup is not broken.

LauncherApplication's background start work should call this after it enqueues the registration. The registration test then has to poll for the id, because the id is set off the main thread. It checks that the id appears, clears it, confirms the worker returns retry, then restores the id and confirms the worker succeeds.